When the case tab opens while the server is unreachable, nothing checks that it shows the network error message, or that tapping that message reloads the cases once the server returns. The recovery path can break without anyone noticing. It should be covered by a test.

The case tests cover the sub-tabs and their counts against a running stub server, but none covers failure. What I need to pin down is what a user sees on section "s6" when the request fails. The loading view's comp_loading_msg should show the show_http_network_error string, and clicking it should retry. I take the stub's port from api.getUrl() and stop the server before opening the section. Then I wait until the message view exists and its text matches, because the failure arrives asynchronously.

For recovery I start a new ApiStubServer on the same port, so the app's base URL still points at it, and log in again. The new stub probably holds no session from the old one. Then I click the error text and assert that the first case title is "急性心梗一例" under cases(1). A test that asserted only the error text would miss a retry that does nothing.